In the PDF file list, choosing "Rename" on one file opens a rename dialog on every row at once, because all rows share the same open flag. Only the row the user picked should show the dialog, so that confirming renames the intended file. The dropdown menu should also close once the user picks Rename or Share, instead of staying open behind the dialog or the share sheet.

Today FileListContent passes openDialog.value straight to every item. The view model's showDialog sets one shared flag, so every composed row sees true and shows its own dialog. Each row's onConfirmation calls renamePdf with its own pdf.uid, so which file gets renamed depends on which stacked dialog the user happens to confirm. I could make the view model hold the uid, but that means reworking its dialog state and other callers. A smaller fix is to keep a renameUid in FileListContent as a mutableStateOf<Int?>. onRenameClick records pdf.uid before calling showDialog, and each row gets openDialog.value && renameUid.value == pdf.uid. The shared flag still controls whether a dialog is open at all, so dismissDialog closes it as it does now. I leave renameUid stale on dismiss; that is harmless, because the next rename overwrites it before the flag turns true again.

The state lives on the class instance rather than in remember. It therefore lasts only as long as that FileListContent object, which is probably fine if the caller remembers it, though that still needs a look. In DropdownMenuContent, the Rename and Share item clicks should set isExpanded to false before running their callbacks, and the KDoc should say so. A test should open rename on one of several rows and check that exactly one dialog appears and that confirming renames that row's uid.